Tapping "Our apps" in settings opens a single fixed link. We want it to let the user pick which store to get our apps from (Play Store, Aptoide, APKPure), and hide any store the settings leave empty. This matters because not every user has, or wants, Google Play.

Today SettingsStore.AppInfo holds a single string, ourAppsUrl, parsed from the appInfo settings. ActionHelper.openOurApps just passes it to openLink. The app already has a model for an app's store links, AppModel, and a store-choice dialog, AppDownloadDialog. So instead of adding three separate URL fields to AppInfo, I'll make the field an AppModel named ourApps, with a getOurApps getter, so Gson reads the nested object directly. The JSON key changes from ourAppsUrl to ourApps, so the settings served by the backend probably need the same rename.

openOurApps will now show the dialog through DialogLauncher. That needs a FragmentManager, so it casts the context to FragmentActivity. Any other caller that passes a non-activity context would break, so those call sites still need checking. The test should save settings with an empty aptoideLink and check that the Aptoide option is hidden. It should then click APKPure and check that the started activity carries that store's link.